In AnalysisFragment's offline path, the local variable holding the rows read from the cache is named `temp`. That name says nothing about what the list holds. Rename it so the code plainly shows that it reads cached analysis models, while keeping behaviour exactly as it is now.

When `AppUtils.isNetworkAvailable` returns false, the fragment reads `AnalysisModel` rows from `ForeSeeApplication.db`. It filters with `cons_id` equal to `position + 1` and orders by `id` with `true` passed to `orderBy`. The result goes into a local called `temp`. If that list is non-null and non-empty, it is appended to `models` and message 10 is sent after 100 ms. The existing comment says message 10 refreshes the list. The only issue is readability: `temp` hides that this is the cached data set, which is the point of the whole block.

I'll rename it to `cachedModels` and touch nothing else. The query, the null and empty guard, the `addAll` and the delayed message all stay the same. The variable is scoped to this try block, so no other code refers to it. No test is needed beyond confirming it compiles and the offline load still fills the list.